The floating-overlay drag listener and several related callback classes do their null and late-init checks through a helper class, lc.f_2, whose one-letter methods (f, e, k, c) say nothing about what they check. Readers can't tell what each call guards against. These checks should read as the standard Kotlin runtime checks, with the same behaviour as today.

In FloatingViewDragListener.onTouch, f_2.f runs on the captured layoutParams, the service and the view, tagged "$params", "this$0" and "$view". When the service's windowManager is null, f_2.k("windowManager") runs, followed by an unreachable throw null. From how they are used, these match Kotlin's Intrinsics methods. f is checkNotNullParameter, e is checkNotNullExpressionValue, k is throwUninitializedPropertyAccessException, and c is checkNotNull. Before swapping, I should confirm that each f_2 method really has those semantics, so that exception types and messages don't change.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than writing local Objects.requireNonNull checks. That keeps the exception types callers may already see, for example the UninitializedPropertyAccessException naming "windowManager". I keep the throw null after the throwing call so the method still compiles. The same swap has to happen in CallbackDispatcher, FullScreenLayoutListener, MyContentClickListener and MyContentShareListener. The unclear androidx.activity.e_2 factory for PrefsManager also becomes PrefsManagerFactory. Once every use is gone, lc.f_2 may be removable, which still needs a look. A test should check that onTouch with a null windowManager throws UninitializedPropertyAccessException mentioning "windowManager". It should also check that non-null inputs still move the window.